The existing tests only check that an encrypted value round-trips under its own key. Nothing checks the behaviour users actually see through `StateService`: coins persist across an app restart, but a saved balance must not carry over once the stored user id in the `state` preferences belongs to someone else. I want that guarded by a test so a refactor cannot silently break it.

Today AntiHackTest is a plain JUnit class. It builds `AntiHackLong` values directly and checks that a restored value under the same key returns the same true value, including negatives. That covers the value type in isolation. It does not cover how `StateService` reads and writes it through `SharedPreferences`, and that path needs a real `Context`. So I'll run the class under `RobolectricTestRunner`. I'll set `@Config(application = Application.class)` so the test gets a bare application rather than the project's own application class, which probably does setup a unit test doesn't need. Robolectric also has to be on the test classpath, and that still needs a look in the build file.

The test simulates a restart by building a fresh `StateService` on the same context and calling `readState()`. A small helper keeps that honest. After `addCoins(500)`, a fresh read should return the starting balance plus 500. I expect 100500, but I should confirm the initial grant really is 100000. Then I overwrite `userId` in the `state` preferences with `commit()` rather than `apply()`, so the write happens before the next read, and expect 0 coins. I still need to check that `StateService` uses exactly that preferences name and key. No production code changes.